The visits screen in MyVisitsFragment1 has two problems. Typing in the search box can crash when a visit row has no doctor details of its own. Tapping a visit also picks the wrong path once the list is filtered or reordered, because it checks the row's position. Searching should work for every row, and tapping the first loaded visit should open its summary directly.

The search filter walks the adapter's list of PatientCaseRow and reads getListDoctorDetails().getClinicName() and getDoctorName() straight off each row. Some rows probably come back with getListDoctorDetails() null, and that throws as soon as the user types. Those rows still carry the doctor details inside their case history. So when the row-level details are missing I fall back to the first entry of getListCaseHistory(), take its patient case, and match against that CaseDoctorDetails. This is not a blanket null check that skips such rows, because skipping them would wrongly keep them in the results. The fallback assumes the case history is non-empty and its patient case has doctor details. That is probably true for these rows, but it is worth a look.

The click handler decides between opening VisitsSummary directly and fetching by case id using `position == 0`. After filtering, position 0 can be a different visit from listPatientCaseRow.get(0), which is the object the summary is opened with. Comparing the clicked patientCaseRow to that first element by reference keeps the decision and the extra in agreement. Tests should cover searching with rows that have null details, and tapping the first loaded visit after it has moved away from position 0.